The terms dialog on the splash screen is wired with one-off inline closures for accept and decline. Its actions should run through the project's existing shared splash task type instead, keeping accept and decline behaviour the same: accept goes to the next screen, decline handles the app link.

Right now `showTermsDialog` gets two lambdas that capture the activity. One calls `navigateToNextScreen(true)` and the other calls `handleAppLink(false)`. I want both callbacks to be instances of the shared task class, built with the activity and an index: 0 for the accept path and 1 for the decline path. That gives the dialog callable objects of one known type instead of anonymous closures. I need to check that the task's dispatch really maps 0 to `navigateToNextScreen(true)` and 1 to `handleAppLink(false)`. If the two are swapped, accepting the terms would take the app-link path.

The task class is probably in another file, so it can't reach private members. It likely touches `binding` and the `appInitialized` flag, so I'm dropping `private` from both. I'm leaving `viewModel` and `attributionTriggered` private unless the task turns out to need them. I also need to confirm that the task's type fits the parameter types `showTermsDialog` expects. A test should show the dialog and check that accepting reaches the next screen and declining runs the app-link handling, exactly as before.